When the vehicle detail screen switches to a day with no vehicles, the empty label appears, but the previous day's vehicle rows stay visible underneath it. A day with nothing should show an empty list and the empty label, and none of another day's rows.

Today updateVehicleList only binds when the list is non-null and non-empty. In that case it caches and binds the list and hides emptyList. Otherwise it just makes emptyList visible and leaves whatever adapter is already on vehicleListRecyclerV untouched. So after viewing a day with vehicles, switching to an empty day keeps the old adapter and its rows on screen next to the empty label. The doc comment even records this as intended, so it has to change along with the behaviour.

The fix I want is to clear the adapter with setAdapter(null) in the empty branch. I could instead build an adapter over an empty list. But that needs adapter construction details I would rather not duplicate, and a null adapter plainly renders nothing. Null input and empty input go down the same path. Whether the cached list should also be cleared, or the RecyclerView hidden, still needs a look in the unseen part of the method. A test should bind a non-empty list, then an empty or null one. It should assert the adapter is null and emptyList is VISIBLE, and that binding a non-empty list afterwards restores an adapter and hides the label.